The pairing screen's background scan task is named `SacnDevice`, a misspelling of "ScanDevice". The same typo appears in the Javadoc on `SCAN_PERIOD`, which refers to the background wait. Anyone searching the code for "Scan" misses the task, and the typo makes the class look careless. The task class and every reference to it, including the comment, should use the correct spelling "ScanDevice". Pairing behaviour must not change: same scan timeout, same progress dialog, and the same saved device address.

In `Pairditto`, the inner `AsyncTask` subclass `SacnDevice` shows a progress dialog, scans for `SCAN_PERIOD` (20000 ms), saves the chosen address under "DEVICEADDRESS", and switches the pair UI. It is started in three places. Two are in the branches that run once the Bluetooth permissions are already granted or not needed. The third is the permission-result callback, which runs when `grantResults` confirm the `BLEAdminPermission` grant. Each call site sets a StrictMode thread policy first and then runs `new SacnDevice().execute()`. The Javadoc on `SCAN_PERIOD` names the class as well, with the same typo.

The fix is a pure rename to `ScanDevice`. I'm keeping it a rename rather than restructuring, for example by collapsing the three duplicated StrictMode-plus-execute blocks into one helper. That would be a separate behavioural refactor, and I want this one easy to review. The class is package-private and nested in the activity, so its callers should all be in this file. Still, I'll search the project for `SacnDevice` to rule out a reference somewhere else, and I'll update the `SCAN_PERIOD` comment so it matches.

Alongside this, `AddGlucose` gets a similar readability cleanup. `Integer.valueOf(0)` becomes plain `0` in the `ContentValues` puts, which autobox the same way. The StrictMode local is renamed to `policy`. `SyncStart` is executed inline with `this` in place of an explicit array, and the varargs call passes an equivalent array. No test should see any difference. The check that matters is that the project compiles with no remaining `SacnDevice` references, and that a manual pairing run still shows the dialog and stores the address.